The generated activity component code no longer matches the rest of the project. The activity instances for the discovery and movie details graphs are bound in a way that does not follow the usual generated style. The deeplink resolver dialog is injected through a member name that no longer fits what the dialog now expects, a view model factory. The component should compile and inject the same objects as before.

Today both initializeDiscovery-style setup and initializeMovieDetails wrap the passed-in activity with Provider.of(activity) and assign it to this.activity before the dependent factories are created. Those are DoubleCheck-cached discovery data and the uncached URL alias. The same object must still come out of every get(), so I want a plain instance binding. I'll use dagger.internal.InstanceFactory.create(activity), which is what the rest of this generated component uses for fixed instances. I keep the ordering exactly as is, because the discovery data and urlAlias factories capture this.activity when they are created. If the assignment moved below them, they would hold a null provider. The comments stating that ordering stay valid.

The dialog injector currently calls WatchDeeplinkResolverDialog_MembersInjector.injectViewModel. Since the dialog now takes a view model factory, the call becomes injectViewModelFactory, still fed by providedViewModel(). The member itself and its injector probably change elsewhere, and I should confirm that. The movie details module's factory class now has a constructor, create and get() that wrap a Provider<MovieDetailsViewModel>, so any caller relying on only the static method still needs a look. A test should check three things. The activity from these components is the very instance passed in. Discovery data is computed once. The dialog receives a non-null factory.